When a new chat message arrives, the teacher gets no system notification and can miss it until they open the app. We want a notification that names the sender, using the contact's alias or nickname when the sender is a contact. Tapping it should open the conversations. Only one notification should be kept, so a newer message replaces the previous one.

The application class currently sets up crash reporting, server config and EMChat. Nothing in it turns an incoming Easemob message into a system notification. The notification logic belongs in its own class in the easemob package. It builds the channel on Android O and later, sets a content intent that opens FaqActivity, and uses a fixed notification id so a newer message replaces the old notification. Other parts of the app need to reach that object without each creating its own. So I keep one lazily built instance behind a static synchronized getter on the application, built from getAppContext(). This matches the static access pattern the app class already offers. The synchronized keyword guards against two listeners racing to create it.

The message listener still needs a look to confirm it calls onNewMessage. A test should pin down that the getter returns the same instance every time. It should also check how the sender is named: the alias is preferred, then the nickname, and the raw sender id is used when the contact is missing or both names are empty.